The drawer still refers to account classes under their old package, and it asks the handler for the account icon by the old method name. The account model has moved and its icon method has been renamed. Until the drawer is updated to match, it no longer compiles.

Today DrawerAdapter imports AccountInfo and AccountTypeHandler from the accounts package. When it builds an account row, it asks AccountTypes for a handler with getHandler(account.type, null). If the handler is there, it calls getIcon(context). If not, it uses AccountTypes.getFallbackIcon. The handler is now a Kotlin class in data.model.account, and it offers getDisplayIcon and getDisplayLabel. So the old imports and the old getIcon call no longer resolve. I only need to point the imports at the new package and rename the call.

I could use getAccountType instead, since it never returns null. That would let me drop the else branch. I'm keeping the null check so this stays a small, mechanical update. Either way the result is the same, because getDisplayIcon also falls back to getFallbackIcon when the authenticator has no icon. Other Java callers of the old package probably need the same edits and still need a look. A test should check that an account whose type has no authenticator still gets the grey fallback disc in the drawer.